Fragments built on the shared binding base class get only two lifecycle hooks, view setup and data loading. List pages such as the upcoming per-status order tabs need fixed places to configure their lists and watch status changes. Without them, each fragment crams that work into the existing hooks in its own order.

Today BaseBindingFragment exposes initView and initData as empty open methods, and onViewCreated calls them in that order after the super call. A fragment that needs a RecyclerView or wants to observe some status stream has to fold that into one of those two. The new order pages, one fragment per status inside a pager, will probably all share that shape, so the base class should own the sequence. I'll add two more empty open hooks, setupRecyclerView and observeStatus. onViewCreated will run initView, setupRecyclerView, initData, observeStatus. The list exists before data loading starts, and observers attach last.

I'm keeping them as no-op defaults rather than abstract. Existing subclasses then compile unchanged and keep their current behaviour. The class comment needs updating to the new order. BaseActivity stays as it is. A test should check that the four hooks fire in exactly that order, and that a subclass overriding none of them still creates its view cleanly.